Every platform adapter downcasts its inherited `listener` field to the matching ZU listener interface before calling `onAdClick`, `onResize` or `onClose`. The casts are noisy and fragile: a mismatched listener only fails at runtime. Callbacks should be reachable with the right type directly.

In the GroMore native listener, `owner.listener` is cast to `ZUNativeAdListener` before `onAdClick()` and again before `onResize((int) width, (int) height)`. The same pattern repeats in the banner, splash, interstitial and full-video listeners, and in the TradPlus and other platform ads. The cast exists only because the shared listener field is typed too generally. A wrong listener type would surface as a ClassCastException at callback time rather than as a compile error. The cleaner fix is for the ad base classes to carry the specific listener type. Probably that means generics or a typed field per subclass of `NativeAd`, `BannerAd`, `SplashAd` and `InterstitialAd`. Then callers use `listener` as is, and the `ZUNativeAdListener` import here becomes unused.

Wrapping each cast in an `instanceof` check would only hide the type mismatch. The base-class and constructor signatures still need a look so that each adapter's listener is declared with its ZU interface. The null checks stay as they are. Behaviour should not change. A test should confirm that click, resize and close callbacks still reach the supplied listener with the same arguments, including the `completed` flag passed to `onClose`.